In AIChatManager, the config-reading block for the "联网模式" (web access mode) section uses cryptic local names (wlm, wlmObj) that are hard to read and review. Rename them to descriptive names so the parsing reads clearly, with no change in behaviour.

While parsing section2, the code checks for the "联网模式" key, gets it as a JsonElement named wlm, and if it is a JSON object turns it into wlmObj. It then reads its "type" member into typeEl and, when typeEl is a primitive, stores the trimmed string in 联网模式Type. The abbreviation "wlm" is unclear to anyone who doesn't already know what it stands for, and it sits next to clearer names like typeEl. I'll rename wlm to webMode and wlmObj to webModeObj, which say what the element holds.

This is a pure local rename inside one block. The null and primitive checks, the trim, and the assignment to 联网模式Type stay exactly as they are. I'm leaving the field 联网模式Type and the JSON key alone, because they may be referenced elsewhere or matched against config files. Nothing outside this scope should need changes. An existing or simple parse test with a "联网模式" object holding a "type" string should still set 联网模式Type to the trimmed value.